Parsers currently keep nothing by default: results are not put in the memory cache and downloads are not written to disk, so every parser that wants caching has to opt in. Caching should be the default, with parsers opting out, so assets aren't needlessly re-downloaded and re-parsed.

Parser's class comment says that by default a result goes into neither cache and a download is parsed in memory. The hooks behind that are saveOnCacheAfterParsing and saveOnDiskAtDownload, both returning false unless a subclass overrides them. Most concrete parsers probably want caching, so each has to remember to override, and one that forgets silently reloads the asset every time. I'll flip both defaults to true and rewrite the class comment to say a download is stored on disk and its result kept in memory. saveOnDiskAfterParsing also exists; its default body needs a look, but I'm leaving it alone here.

Subclasses that today rely on the false defaults, such as ones handling huge or one-shot streams, now need explicit overrides returning false. I also need to check that every parser really has working memory and disk caches, since the defaults now assume they do. Tests should pin the new base defaults, check that a plain subclass caches results and writes to disk, and check that overrides still turn caching off.